The login view models' countdown flag is being renamed from `timerTicking` to `isTimerTicking`. ForgetPasswordFragment still writes the old name, so it no longer matches its view model. It should use the new name so the send-code button still stays disabled during the countdown.

In ForgetPasswordFragment, the CountDownTimer sets `viewModel.timerTicking = true` in `onTick` before calling `checkCodeStatus()` and updating the button text with the remaining seconds. In `onFinish` it clears the flag, re-checks the status and shows the "get again" label. The comment explains that setting the flag first lets codeStatus keep the send button disabled. The property is now `isTimerTicking`, so these two writes have to follow the rename. CheckPhoneAndLoginFragment and PhoneLoginFragment make the same switch.

This is only a rename. The order of operations stays as it is: the flag is set before `checkCodeStatus()` inside `launchWhenResumed`. I am not adding a new getter or wrapper. The view model probably exposes the property directly, and the other fragments write it the same way, so a plain assignment is enough. A test should check that the send button is disabled while the timer is ticking and enabled again after `onFinish`.